The retry layout binding does not fit the standard androidx data binding API. It builds its includes, maps views, sets the root tag, invalidates, checks pending state, executes and forwards the lifecycle owner through short names whose meaning is unclear. Those names do not match the `ViewDataBinding` contract that the rest of the package is moving to. It also cannot take its listener through the generic `setVariable` path. The class should behave exactly as it does now: same include slots, dirty bits and propagation to both included bindings. It should do this through the real library API so it compiles and works alongside its sibling bindings.

Today the class declares a three-slot include table. The `layout_retry` include fills slot 1 and `layout_no_internet` fills slot 2, as the static block's comment says. The constructor maps bindings with `w`, registers `itemFooter` and `itemHeader` with `A`, tags the root with `C` and then calls `t`. `B` forwards a lifecycle owner to super, then to the header, then to the footer. `t` sets the dirty flags to 0x8, calls `t` on both includes, and then `z`. `r` reports pending work if its own flags are non-zero or if either include is pending. `setItem` sets bit 0x4, calls `b(4)` and `super.z()`. `i` is the execute pass: it passes the item to `itemHeader` as its view model and always calls `k` on both includes.

The need comes from the sibling bindings in this package. `RetryBinding`, `InstallResultBinding3` and `TextActionBinding` are all moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. If `ItemErrorBinding` follows them, which still needs a look, then my `@Override` methods named `t`, `r`, `i` and `B` stop overriding anything. The calls to `w`, `A`, `C`, `z`, `b` and `k` would also no longer resolve. So the class has to use the same names.

I could keep a thin adapter layer that maps the short names onto the library ones. That would leave two vocabularies for the same lifecycle and hide which methods really override the framework. A straight rename is simpler and matches how the siblings are being done. Once the class is a real `ViewDataBinding` subclass, it also has to supply the abstract `setVariable` and `onFieldChange`.

`setVariable` should accept variable id 4, the same id `setItem` already notifies with. It casts the value to `InstallActionListener`, calls `setItem` and returns true. Any other id returns false so the caller knows the variable isn't handled. A wrong type for id 4 will throw on the cast, and null passes through to `setItem` as before. `onFieldChange` returns false. This binding does not react to any observed field itself; the header and footer are contained bindings and probably handle their own changes. I have to keep the behaviour that is visible here unchanged. `invalidateAll` still writes 0x8 and invalidates both includes before requesting a rebind. `setLifecycleOwner` keeps its order: super, then header, then footer. Both includes still get `executeBindingsOn` on every pass regardless of flags, and the flags field still starts at all ones.

Other things need to move in step. `ItemErrorBinding`, `ViewModelBinding` and `ItemInfoBinding` need to expose `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` under those names. Any caller that still uses the short names will break and needs updating. The `androidx.lifecycle` owner type changes to `LifecycleOwner`, so callers passing the old type need checking. I also need to confirm that variable id 4 really is the item id in the generated ids class.

A test should construct the binding over an inflated layout and check four things. `setVariable(4, listener)` returns true, and after executing pending bindings `itemHeader` holds the listener as its view model. Any other id returns false. `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed, including when only an include was dirty. `setLifecycleOwner` reaches both the header and the footer.